Several places set drawables through raw integer resource IDs. In the slow-play popup, the seekbar thumb uses one. Such literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to their drawables by name, so the right images keep showing and the code is maintainable.

In PopupItemAdapter, the slow-play row (case 3) inflates popup_item_slow_play and sets the SeekBar thumb with ContextCompat.getDrawable(context, 2131232122). That literal is an aapt-generated ID. It is only valid for one particular build's R table. Any added or removed resource can shift it onto a different drawable, or onto nothing, with no compile error. The fix is to reference R.drawable.seekbar_thumb_round symbolically. Hardcoding the number into a constant would be wrong, because it would keep the same fragility.

The same thumb literal appears in UnitsPerSessionFragment, HandsFreePauseFragment and both ItemsPerReviewFragment classes. Other literals also need names: the sound, play-letter, arrow, accent, toolbar-back and battery-level icons in other classes. I convert each one to its named resource. I should still look at the rest of the project for leftover numeric IDs, and make sure each named drawable exists. A useful test inflates the slow-play item and checks that the thumb drawable resolves and is non-null. The color filter and the size-factor logic stay as they are.